The library module fails to compile. Across components such as the search bar, headers, list cells, tags, cards and previews, call sites build CNIconModel with a mix of parameter names that don't agree with one another. Several files also use experimental Material APIs without opting in. The search bar should build again with its icon behaviour unchanged, and the rest of the library should too.

CNSearchBar creates four CNIconModel instances. The default leading icon depends on searchType: search for Standard, map pin for Address. When the bar is focused and not readOnly, the leading icon becomes a back arrow. A clear icon appears only when the value is non-empty and the bar is focused. All four calls name the drawable argument `resource`. Other components name the same argument `draw`, `icon`, `drawableRes`, `drawableResId` or `resId`, and the description argument `contentDescription` or `desc`. These names can't all match one constructor, so most of these calls probably fail. The header, tag, list-select and card call sites are to settle on `vectorId` plus `iconDescription`, and this file already uses `iconDescription`. I'll rename `resource` to `vectorId` here and make no other change. The credit-card input passes `imageVector`, which is odd, and its target parameter name still needs a look. I'd rather fix the call sites than add overloads or aliases to CNIconModel, because keeping one spelling is simpler.

The other files add a file-level OptIn for ExperimentalMaterialApi, and I'll add the same to this file, probably because something it uses is experimental. The conditions that drive focus and the clear icon stay as they are. A test should cover the leading icon for each searchType, the back arrow only when focused and not readOnly, and the clear icon only when the bar is focused and holds text.